The global game-state fields have names that don't say what they hold. The selected talisman index is called `points`, and each talisman's charge gauge sits in `slotCooldowns`. Other globals are misnamed in the same way, for example `mode` and `health` being shown on the HUD for what are really money and ammo. Anyone reading or testing the bag or talisman code has to work out these meanings from context. The globals should carry names that match their real roles, and the tests should read clearly in those terms, with game behaviour unchanged.

Today the bag tests drive the talisman wheel and the charge gauge through `GameState.points` and `GameState.slotCooldowns`. The tests set `points` to pick a talisman. They set `slotCooldowns[0]` to 50 and expect turning the wheel to empty it to 0. They also expect a kill to raise `slotCooldowns[1]` from 99 to 100, after which key one spends it back to 0. The HUD code uses `points` to index a colour table of five pairs and calls the value a cooldown. It is really a charge that fills toward 100, and `points` is really which charm is selected. The misnaming is the whole problem; the logic itself is fine.

I'm renaming these globals across the project to say what they hold. `points` becomes `selectedCharm` and `slotCooldowns` becomes `charmCharges`. In the same pass, `mode` and `health` on the HUD become `money` and `ammo`. `changed` becomes `achievementUnlocked`, and the menu indices used to build the map path become `chapter` and `chapterLevel`. I'm not adding accessors or wrapping these in an object, even though the static-field style invites it. That would change call sites' behaviour and ordering for no gain, and a plain rename keeps every read and write exactly where it is. GameScene's per-level reset loop, MapRenderer's gauge and badge drawing, and every other user need the new names. The range note that the index must stay within 0..4 carries over to `selectedCharm`.

The tests should assert the same values under the new names. The wheel tests start at charm 0, move to 1 on one turn, and land on 4 after the further turns. The gauge empties to 0 on a wheel turn. A spark takes charge 99 to 100, and key one resets it to 0 while applying the speed buff. That pins down that the rename left behaviour untouched.